The hit-test method that every widget uses to check whether a touch point falls inside it is called `contains3`. The name says nothing about what the method does, and it turns up in press and release handlers across many screens. The hit test should carry a name that says what it checks, so touch-handling code reads clearly. Behaviour must not change.

In ShopScreen the press path forwards a touch to `pages` only when `pages.contains3(x, y)` is true. The selection loop marks the first `BattleSkillFrame` whose `contains3` matches. On release, an enabled item fires `closeScreen` and then `onClaim` only if the release point is still inside it. The same `contains3` check guards presses and releases in BattlePanel, RechargeScreen3, RegisterPage, LoginView, MercenaryDialog, BankWindow, ArtifactDialog and QuestScreen. The trailing 3 gives no hint that this is a bounds test, so I'm renaming it to `isInside` everywhere.

This is a rename only. The conditions, their order and the close-before-claim sequence in ShopScreen stay exactly as they are. I still need to rename the declaration on the shared widget base class and any overrides. I also have to find every call site, including files outside this group, or the build breaks. A quick check should confirm that press-then-release on a shop item still closes the screen and claims it, and that dragging off the item still cancels.